The episode queue test retries tapping the overflow menu on the episode details screen up to twenty times until a popup appears. That loop makes the test slow and hides whether the menu really opens on the first tap. The test should tap once, wait briefly, and then use the popup menu.

Right now the test finds the first clickable ImageView in the details container. It then loops up to 20 times, clicking it and settling 500 ms each pass, until the shadow application reports a latestPopupWindow. The comment explains this as waiting for page state on a busy machine. But that retry turns a real failure, such as a menu that needs several taps or never opens, into a slow pass, or into a vague failure at the end. It also adds up to about ten seconds of settling.

I'll go back to one performClick followed by a single StartProgram.settle(500), then read latestPopupWindow straight from shadowOf the application. The hoisted overflow and app locals are no longer needed, so they go. The trade-off is that if the page state probably isn't loaded within that settle, latestPopupWindow is null. The test then fails at menu.contentView. That surfaces the timing problem instead of masking it. The rest stays as it is: finding action_queue in the ListView and clicking it.